On the "who liked me" message page, tapping a row sometimes opens a chat with the wrong person. The list is built from the IM conversations, but only some of those conversations become rows. Once any conversation is skipped, a tap can land on a different conversation than the row shows, so the chat opens with the wrong name and user ID. Each row should open its own person's chat, whatever other conversations exist. The page should also log and filter repeated taps through the app's own helpers rather than the shared platform ones.

In `updateMessage` the fragment first stores the whole `sender` list with `setConversations(this, sender)`. It then walks that list and builds a `LikeMeEntity` only for some conversations, adding each one to `dataList`. The rest are skipped, because the entity stays null or does not qualify. The item click handler most likely looks up the conversation by adapter position in the stored list. Once one conversation is skipped, row positions and list positions drift apart, and a tap opens whichever conversation sits at that index. The existing comment claims clicks resolve against the list the rows came from, but they don't: the rows come from a filtered subset.

My fix is to start with an empty list and append a conversation at the same moment its entity goes into `dataList`. The two lists then grow in lockstep, so position N in the adapter is always conversation N. I could instead carry the `ConversationInfo` inside `LikeMeEntity` and read it from the clicked item. That touches the entity and possibly other users of it. The parallel list is the smallest change that matches how the handler already works, and it doesn't move the existing `setHeadimage` override. I'll update the comment to say a conversation is kept only when it makes a row.

Edge cases need care. When every conversation is filtered out, the stored list must be empty, not stale. The ignore action removes a row, so the conversation list probably has to shrink at the same index or later taps drift again; that removal path still needs a look. The fast-click check stays in front of the handler, and it still drops a quick second tap on the same view. I'll move it and the logging to the app's own `Logger` and tap filter. The log call becomes a debug-level call because it is routine, not an error.

A test should set up several incoming conversations where only some produce rows, for example a custom like message, a face message, a plain text and a two-way chat. It should check the row count, tap the second row, and assert that the started chat's `ChatInfo` name and ID match that row. It should also ignore rows until the empty view appears with its hint text.